On the About screen, a failed update check tells the user "您已是最新版本" (already on the latest version). That is misleading, because the check never completed. Tapping the help entry is also logged under the "feedback" analytics event. The failure should say the network connection failed, and the help tap should be logged under its own event.

In AboutActivity the update check wraps its work in a try/catch, and the catch branch calls showToast with "您已是最新版本". So any exception, for example a network failure or bad response, tells the user they are current when we actually don't know. I'm changing that toast to "网络连接失败". The successful path inside the try probably already reports the up-to-date case itself, but I should confirm that before relying on it. Note that the catch is broad, so parse errors will show the network message too. That is still more honest than claiming the user is up to date.

The ConstraintLayout click handler starts HelpActivity but sends MobclickAgent event "feedback". That mislabels help taps in analytics, so the event becomes "help". MainActivity's home tab event is being renamed to "list" alongside this, so the event IDs on the analytics dashboard probably need registering or updating.